Callers across the app are being moved off AppSettings onto SpHelper. SpHelper has no way yet to read an int or boolean with a caller-chosen default, or to ask whether the saved region is China. Without these, skip-mode selection and region checks cannot switch over.

SpHelper wraps the default MMKV instance. Its getInt hardcodes -1 as the fallback. That does not fit callers like SkipUtils, which want the time-down select type to fall back to 4 and the count-down type to 1 when nothing is stored. Those callers used AppSettings.getIntWithDefault before. SpHelper already has getCountry, which returns the region BaseApplication saved from the locale or SIM country. Code that wants "is this China" would otherwise compare strings inline. Probably some caller used an AppSettings region helper; that still needs a look.

I'll add small one-liners that pass the default straight to decodeInt and decodeBool. I'll leave getInt alone so existing callers that expect -1 keep working. The China check is getCountry() == "CN". The exact string match is case-sensitive and does not treat an empty country as China, so I should confirm how BaseApplication stores the code. Tests should pin that an absent key returns the given default, a stored value overrides it, and "CN" versus other values.